In the sandstorm item, the loops that collect sand blocks along the X and Z axes use a counter named `y`, though it is a horizontal offset and never touches the Y coordinate. The constructor parameter is also named `code` when it is an item id. These misleading names make the line-building logic easy to misread. Rename them for clarity, with no change in behaviour.

Two loops in ItemSandstorm step from -chargeLevel/2 to chargeLevel/2 and add a BlockPoint wherever world.a returns the sand block id (aqz.J.cF). In the first loop the counter is added to posX, in the second to posZ, and posY is never changed. Calling the counter `y` therefore suggests a vertical sweep, which is exactly what the code does not do. The existing comment already describes it as offsets on each side of the struck block, so `offset` matches both the comment and the arithmetic. The constructor argument `code` is just the item id passed to super along with yd.e, so `id` says what it is.

This is a pure rename. The loop bounds, the comparisons, the calls to world.a and the BlockPoint constructors keep the same expressions with the new name, so behaviour stays the same. That includes the point in the comment that a charge of 4 and a charge of 5 both produce offsets -2..2. Both loops are local, so no other file has to change. The constructor parameter name is not visible to callers, so renaming it breaks nothing either. A test doesn't need anything new. If line collection is already tested for different charge levels along both axes, it should pass unchanged. A quick look at the rest of the method is probably worthwhile to make sure no other `y` there means an offset.